Across the UI lambdas, including the date/time label, the Unit result is returned through an unclear alias field, j4.y_2.a, instead of the standard Kotlin Unit singleton. This obscures intent and ties every callback to an opaque holder. Every such return should yield kotlin.Unit.INSTANCE directly, so the code reads plainly. Behaviour must stay the same: same formatting, same early skip path.

In DateTimeLabel, the h-style method switches on a kind. The first case formats the value's local date as "dd/MM/yyyy". The default case formats the local time as "HH:mm". Each branch has an early exit: when (intValue & 17) == 16 and composer.B() is true, it calls composer.O() and returns. That gives four return points, and all of them hand back j4.y_2.a. What that field holds is unclear from here. It is probably the Unit instance, because other classes already assign it to a kotlin.Unit local, as LauncherAction and SetTextAction do. I want every return to name kotlin.Unit.INSTANCE directly. That removes the indirection and makes the functional-interface result obvious.

I am not introducing a shared constant. I am also not keeping a local unit variable the way LauncherAction does, because that would add a new name for no gain. The change has to be applied consistently across the sibling lambdas (TextUpdater, TopBarContent, DataLoadAction, the composable wrappers and others). Otherwise the alias lingers in some places. After that, whether j4.y_2 is still referenced anywhere needs a look. The formatting patterns, the skip condition and the I.I3_2.b calls stay as they are. A test should pin down three things: the date case renders a value as "dd/MM/yyyy"; the time case drops seconds, so 14:07:59 shows as "14:07"; and the skip branch returns the same Unit instance without drawing text.